In the select-attack-commanders dialog, tapping Search with no name typed does not bring back the free commanders. The owned list should show again and the empty view should stay hidden, so players who open search by accident can still pick attackers.

When there is no filter, the dialog's refresh path hands `availableCommanders` to `inventoryAdapter` but leaves `filteredCommanders` alone. A later search with an empty name probably works from `filteredCommanders`. That field may be stale or empty from an earlier state, so the list ends up hidden or the empty view appears even though free commanders exist. I could special-case the empty query inside the search handler. It is simpler to keep `filteredCommanders` in step with what the adapter shows, so I assign it right where `setItems(availableCommanders)` runs. I still need to check whether other paths that set the adapter's items have the same gap.

The test goes in `WorldDominationJobTest`, after the owned list has settled with one child. It opens the search bar and taps `searchButton`. It then asserts that `owned` is VISIBLE and `emptyView` is INVISIBLE, and that picking the child still enables Save. The search button uses a `DebouncedClickListener`, so the test must first wait until the current time has passed its `lastClickTime`. Otherwise the tap may be swallowed and the test would pass or fail for the wrong reason.